Two lookup methods in FspHEACmds, getLogicalHEAInfo and getHEAPhysicalPortCounters, store the result of the phyp command in a local Hashtable only to return it on the next line. This redundant variable adds noise and is the kind of thing static analysis tools flag. The methods should return the command result directly. Signatures, exceptions and returned values must stay exactly the same.

Both getLogicalHEAInfo and getHEAPhysicalPortCounters call fspCmdMgr.doPhypCommand with a command name and an array of stringified arguments. They assign the Hashtable it returns to a local (retnHash and phypCommandHashtable) and then immediately return that local. Nothing reads or changes the variable in between. So it serves no purpose: it is not logged, null-checked or transformed. I'll fold each one into a direct return of the doPhypCommand call and keep the command strings, argument order and toString conversions as they are. Neither method has any other logic, so the change is purely cosmetic.

I'm leaving the raw Hashtable return type alone. Changing it to a generic type or a typed result would reach every caller, and that goes beyond this cleanup. Exceptions still come straight from doPhypCommand, so the throws clauses stay the same. If doPhypCommand returns null, callers still get null, just as before. No other code has to change. Existing tests of these methods should pass unchanged. At most, a test could confirm that each method passes the expected command name and argument array and returns exactly the Hashtable that a stubbed FSPCmdMgr returns.